The conversation history screen in this file is still written against the old history module and the old shared UI helpers in `common` (error state and spacers), which no longer match the search module that now produces the data. The screen should be driven by the search component and its chat sections. It should show a spinner until the first search answers, a generic error message when the search fails, and otherwise each conversation's header followed by its snippets. Tapping a snippet should open that conversation, so that history browsing keeps working on the new data source.

Today the file imports `DefaultHistoryComponent`, `HistoryComponent` and the `HistoryState` family (loading, error, loaded, title item, conversation item) from the history package. It also imports `ErrorState`, `SmallSpacer` and `MediumSpacer` from `common`. `ConversationTitle` renders `item.title` and `item.subtitle`. `ConversationItem` renders `item.title` and calls `onConversationItemClicked(item)` on click. `HistoryContent` switches on the state and shows a progress indicator, `ErrorState()`, or `HistorySearchData`. The search side now exposes `ChatSection` values (`ChatSectionList`, `ChatSectionError`) from `app.search`, through `SearchComponent` and `DefaultSearchComponent` in `searchscreen`. The two sides no longer line up.

I plan to point the imports at the search types and alias them back to the History names: `DefaultSearchComponent as DefaultHistoryComponent`, `ChatSection as HistoryState`, `ChatHeader as HistoryTitleItem`, `ChatItem as HistoryConversationItem`, and so on. The alternative is renaming every use site in this file. Aliasing keeps the composables' signatures and the `when` in `HistoryContent` untouched and limits the edit to the places where the shape really differs. The cost is that readers see History names for Chat types, which I can clean up later.

The fields differ. The header row has `threadName` and `context` in place of title and subtitle, and the snippet row has `text`. The error branch moves to `MotionUtils.GenericErrorMessage`, and the spacers now come from `app.grok.util`. These helpers take the composer and int arguments explicitly, so they are called as `GenericErrorMessage(Modifier, currentComposer, 0, 1)` and `SmallSpacer(currentComposer, 0)`. That calling form is unusual, but it is what their signatures require. I will keep it exactly as the signatures demand and check each call against them, because a wrong int here is easy to miss.

The search component also has to provide what the screen needs. The screen switches on a loading case, but the search flow only emits once a command arrives. So `ChatSection` needs a loading object, and `DefaultSearchComponent` needs a `StateFlow<ChatSection>` that starts at loading and then follows `sections`. I am renaming its private `MutableStateFlow` from `state` to `command` to free that name. I also need a click handler taking a `ChatItem` that forwards `item.thread` to `onResultClicked`, so `onConversationItemClicked(item)` still resolves. Since `ChatSection` is sealed, I should probably confirm the `when` in `HistoryContent` stays exhaustive if other section types exist.

A test should pin down several things. The component's state starts as loading, becomes the list after a successful search, and becomes the error section when the repository fails. An empty result should also not leave the screen stuck on loading. That last one is worth a look: `ChatFinalRequest` has to produce some section through the collector, which I still need to check. On the UI side, a header should render `threadName` and `context`, a snippet should render `text`, and tapping a snippet should invoke `onItemSelected` with that thread's `conversationId` followed by `onFinished`.